The home banner test currently reaches the second advert by programmatically flipping the banner's ViewPager. A real user never does that; they wait for the banner to rotate on its own. The test should follow that path so it exercises the banner's auto-turn.

Right now the loop in the home banner test casts the banner's parent to a ViewPager and calls setCurrentItem(1, false) to force the second advert into view. After each call it settles 200 ms and looks the tagged view up again, for at most 10 tries. That skips the behaviour I care about, the banner rotating by itself. It also depends on the parent being a ViewPager. This matches how the neighbouring tests are moving toward user-level actions, such as dragging a wheel instead of setting its position, or tapping through to a community switch instead of calling listeners directly.

Instead I just wait: settle 500 ms and then draw frames on the decor view. The auto-turn probably needs layout and draw passes before the new page's visible rect updates. After that I find the tagged banner again. The comment says the banner also turns by itself, but 10 × 200 ms gives it only two seconds. I allow 20 rounds of 500 ms, which gives it ten seconds. The exit condition stays the same: the banner's global visible rect must have full width. The test then taps the banner as before and should pin that the fully visible advert is the second one.